The image-selection toolbar content in settings is typed against the account view model. The screen it feeds is now backed by the feedback user repository, so the toolbar lambda should take and hold that repository instead. Callers can then pass what they have without an adapter.

ToolbarActionContent is a small lambda holder that implements ge.e_2. It keeps a viewModel typed as AccountViewModel, plus onSelectOutcome, onDismissRequest, changed and kind. Its doc comment says both kinds call ImageSelectScreen with identical arguments. The sibling LabeledItemContent, which drives AccountDeletionScreen, is being moved from AccountViewModel to app.feedback.UserRepository in the same way. The settings screen file is also dropping its app.account import and already imports UserRepository. So the screens these lambdas call probably expect UserRepository now, and the AccountViewModel field is the mismatch.

The narrowest fix is to change the import, the field type and the constructor parameter to UserRepository. I keep the name viewModel so the call sites that read it stay unchanged. I could wrap UserRepository in something AccountViewModel-shaped instead, but that adds an extra layer the sibling class does not use. Whoever constructs ToolbarActionContent must pass a UserRepository, and the call into ImageSelectScreen still needs a check to confirm its parameter type. A test should confirm that both kind values forward the same repository and the same callbacks.